In ChecklistRules, the Date objects built for the checklist start and end times are named checklistDate1 and checklistDate2. Next to the reused Calendar checklistDate, those names hide which bound each one holds. I want names that say what they are, so the time-window logic and its log output are easier to read and maintain. Behaviour must not change.

The method parses the start time and sets it on a Calendar called checklistDate, zeroing only the seconds. It takes both a millisecond value, startDate, and a Date snapshot. It then reassigns checklistDate to a new Calendar for the end time and takes endDate plus a second Date. The snapshots are called checklistDate1 and checklistDate2, which look like variants of the Calendar rather than the two bounds of the window. I will rename them startTime and endTime. I will not reuse startDate or endDate for them, because those names already hold the long values used in the comparison.

This is a pure rename. The Log.d calls to the "Valo" tag keep their "startDate -> " and "endDate -> " labels and now print the renamed variables. I still need to check that nothing further down the method, such as the midnight-wrap comparison, refers to the old names. No test change is needed, but existing tests for windows like 22:00–06:00 should pass unchanged.